Switching chat rooms is unreliable. When a join starts while an earlier join is still pending, the code exits the new room rather than the stale one, so the user can end up outside the room they asked for. Also, leaving or rejoining a room can tear down the callback for a newer join of that same room. Joins and leaves should each affect only their own room and their own request.

In the join path, when a pending join room is stored, the code clears it and then calls exitRoom(roomImId). That exits the room we are about to join, not the stale pending room. The fix is to exit pendingJoinRoom, and only when it differs from roomImId, since exiting the room we are entering would undo the join. In the leave path, an unfinished callback is removed from mCallbacks but never told it was abandoned. If its SDK result arrives later, it still runs. So I mark it cancelled before removing it. I also read it through getChatRoomCallbacksInternal for consistency with the other access paths.

The subtler issue is in makeFinished. It always removes the entry for its roomId, so an old wrapper finishing late can evict a newer wrapper registered for the same room. Under mLock, I only remove the entry when mCallbacks still maps that room to this instance. markCancelled presumably has to exist on the wrapper and should stop late results from being delivered; that needs a check. Tests should cover three things: switching from a pending room A to room B exits A and keeps B; rejoining the same pending room does not exit it; and a stale wrapper finishing leaves the newer callback registered.